The photo-picking screens call library APIs through short, unclear names: RxPermissions' h and n, LocalMedia's e, and an ImageEngineFactory imported from a different package in each activity (a4, engine, helper). This makes the code hard to read, and it breaks whenever those names or packages don't match what the project actually provides. In StoreMessageActivity and its sibling activities, the permission check, the permission request and the picked-file path should use the libraries' real, readable API names. The factory should come from one shared package.

StoreMessageActivity handles a tap on photo_view for changing the avatar. It checks whether CAMERA and READ_EXTERNAL_STORAGE are already granted via `new RxPermissions(this).h(...)` twice. If both are granted it calls requestPermissionAndPickPhoto. Otherwise it shows a hint dialog. requestPermissionAndPickPhoto calls `n(...)` with both permissions and subscribes a Consumer<Boolean>. On success the picker's first result goes to presenter.uploadLogo via `media.e()`. The imports pull ImageEngineFactory from a4. Other activities import it from engine or helper.

The fix is to use the names that rxpermissions3 and LocalMedia expose: isGranted for the check, request for the combined request, and getAvailablePath for the path. ImageEngineFactory is imported from the imageengine package everywhere. I am keeping behaviour identical: one Boolean still covers both permissions, and only result.get(0) is uploaded. I'm leaving the `.G(...)` subscribe call and the Consumer's `a` override alone for now. Their readable counterparts probably depend on the Rx version in use, and that needs a look separately.

The same renames have to land in StoreInfoActivity, VerificationRichTextActivity and EditVerificationActivity, and probably elsewhere. In VerificationRichTextActivity the dialog's `P2` becomes show. In EditVerificationActivity DecimalInputFilter moves to the filter package. A test, or at least a manual run, should confirm three things. With permissions granted, the picker opens directly. With one missing, the hint dialog shows first. The path passed to uploadLogo is the picked file's available path.